The staff search page no longer builds because the event bus stopped offering `getInstance()` and is now reached through a singleton property. Picking a staff member, from a search row or from one of its job entries, must still send the selection to the calling page and close the picker.

This fragment sends a `StaffSelectEvent` in two places: the item click on a search result, and the child-item click on a row's job list. Both build the event from `mData.pageId` and a `TransStaffInfo` of the row's `userId` and `username`, and both call `requireActivity().finish()` right after. Both reach the bus through `CoroutineBus.getInstance()`, which no longer resolves now that the bus exposes its singleton as `instance`.

I could add a `getInstance()` shim to the bus. I'd rather not, because the other pickers (`WOJobStaffFragment`, `WOOrgStaffFragment`, `OrgSelectFragment`) and the collectors are moving to `CoroutineBus.instance` as well, and one access style is simpler to keep consistent. So I only swap the accessor at both call sites. The event payload stays the same, and so does sending before finishing. Receivers such as `WOPropertySupplierFragment` filter on the id, so the page id passed here must stay untouched. A test should check that tapping a result or a child job emits one `StaffSelectEvent` with the caller's page id and the row's staff, and then finishes the activity.